The error handler offers three interchangeable ways to show a CheckError: showError, showCheckError and an error-taking show. Callers pick among them at random, and one even casts its error just to fit. I want one clearly named entry point so error display stays consistent and easy to find.

Today showError and showCheckError both just forward to show(error, activity). That show builds the dialog with error?.message and default Options(). It also shares its name with the other show(activity, configure) overload, which shows the general message with configured options. So "show" means two different things depending on the arguments. I'll keep showError as the single name, since it matches showMessage and reads clearly at call sites. I'll make it call dialog directly with error?.message and Options(), and drop the other two wrappers. I'm not keeping show(error, activity), because it would keep clashing with the configure overload. A null error still goes through as a null message, so the general text should still appear as before.

Every caller of the removed names has to move to showError. That includes SendCodeCallback, AppSettingsHandler, ReservationCreatedObserver, the reservation handlers and clicks, the bundle fragments, checkout, and the pin-mismatch helper. It also includes call sites that import the handler under another alias. In BillingActivity, the explicit cast to CheckError? and its import can probably go, assuming it.error is already typed that way. That still needs a look. A test should check that a null error and a CheckError with a message both produce the same dialog as before.